The splash activity's skip button and audit view setup are hard to read. In the skip button's lazy initializer, a variable named `screenWidth` actually holds 10 dp, which is misleading enough that a comment has to warn readers about it. Elsewhere, the audit open-screen view is added to its container with layout params written as raw `-1, -1`. I want both spots to say what they mean without any change in behavior, so the next person editing button sizing or margins doesn't misread them.

Right now `skipButton` computes `DensityUtils.dp2px(this, 10)` and stores it in `screenWidth`. It then derives everything from that value: a width of six times it, a height of 3.2 times it cast to Int, and the left and right margins set equal to it. The top margin comes from a separate 4 dp `margin` times 10. The comment opens with "Despite the name, this is 10 dp", which shows the name is wrong. Anyone scanning the layout code would likely assume the button spans multiples of the screen width. The real sizes are 60 x 32 dp, with a 40 dp top margin and 10 dp side margins.

I'll rename the variable to `tenDp` in both branches, the FrameLayout one with `Gravity.END` and the plain MarginLayoutParams one. The comment then only needs to state the dimensions. I considered computing each dimension directly, for example dp2px of 60 and of 32. I'm not doing that: dp2px likely rounds, so `tenDp * 6` and `(tenDp * 3.2).toInt()` might not equal direct conversions at every density, and this is meant to be a pure rename. I'm also leaving `margin * 10` alone for the same reason.

Separately, `FrameLayout.LayoutParams(-1, -1)` for `auditOpenScreenView` becomes `MATCH_PARENT` for both dimensions. MATCH_PARENT is -1, so nothing changes there. Every use of the old name is inside the lazy block, so no other code needs updating. There is no behavioral test to add. A check that the button's pixel size and margins stay the same at a given density would be enough.